The info bottom sheet and the classes around it do not build. The dialog refers to binding fields the generated layout binding probably does not have, to elevation and insets helpers under names the project does not provide, and to coroutine and reflection entry points that do not match the libraries in use. Neighbouring code has the same kind of mismatch: logger access, adapter updates and view-model fields. I want the dialog to compile and behave as it is meant to: show a loading indicator until items arrive, raise the close button, pad the scroll view for insets, and show the collected items.

Right now `InfoBottomSheetDialog` reads `loadingProgress`, `progressIndicator` and `contentList` from its binding. It calls `ElevationUtils.applyElevation`, `InsetsUtils.setOnApplyInsetsListener`, `requestInsets` and `requestRootInsets`. It starts collection with `CoroutineBuilders.launch$default`, and its static initializer passes `Reflection.factory` to `requireNonNull`. The id list for this layout probably gives the real binding names: `progress`, `rvContent` and `nestedScrollView` are the ones I can map. For `pbLoading` and the insets helper names I still need to confirm against the generated binding and `InsetsUtils`. The intent is clear from the comments. The loading view is made visible (0) before `startLoadInfo` and hidden when `ShowItems` gets a non-null list. A separate progress view is set to GONE (8) right away, and the adapter goes on the recycler.

The cause is simple: the code names things that probably do not exist. Each call needs to point at a real API with the same effect. I won't add new wrapper utilities. For elevation, `ViewCompat.setElevation` is the standard call, so I don't need a project-specific helper. For insets, I keep the existing order of listener first, then the request. The comment explains why that order matters: it makes the listener run even if insets were already dispatched. I use `setInsetsListener` for the listener and `requestApplyInsetsWhenAttached` for both the scroll view and the root. The old code had two different request calls. I need to check that the attached-aware variant does what `requestRootInsets` was meant to do for the root.

`launch$default` was called with null, 0 and mask 3, which means both context and start were defaulted. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps that behaviour. `CollectItems` still runs as a child of the view-lifecycle scope and ends when that scope ends. The static initializer should register the property reference through `Reflection.property1(bindingProperty)`, because `getBinding` reads `$$delegatedProperties[0]` by index. The entry at index 0 stays the same.

Other files have to move with this one. `ObserveItems`, `ShowItems` and `CollectItems` will implement `Function2<Object, Object, Object>`. `ShowItems` will call `submitList` on the `ListAdapter` and use `pbLoading`. `CollectItems` will read the view model through `getItems()` and use `FlowKt.onEach` in place of the custom `OnEachFlow`. `launchIn` still returns at once, and the state flow emits its current value first. Logging moves to `Logger.INSTANCE` in the how-to-find click listener, the program result listener and `ContentItemAdapter`. The exercise fragment binding uses `roundView`, and navigation pops through `rootController`. `ContentItemAdapter` computes `contentMainType - 1` in place of `IntHasher.ordinal`. That only works if `contentMainType` is a 1-based int, so I need to confirm that. New ids go into `Ids`.

There are edge cases to keep. A null items list must still leave the loading view visible. An exception thrown during load startup must still skip the rest of the setup, as the try block intends. The extra elevation path that falls back to 0.0F has to feed the same sum into `setElevation`. The inline comment about `progressIndicator` versus `loadingProgress` will refer to old names after the rename, so I should check it still makes sense.

A test should pin down the following. `pbLoading` is visible after view creation and gone once a non-empty list is emitted. `progress` is GONE. `rvContent` holds the dialog's adapter, and that adapter receives the list through `submitList`. The close button's elevation equals the computed sum. The scroll view gets padding from the insets handler even when insets were dispatched before the listener was attached. A separate adapter test should check that type 1 maps to the text layout, 2 to the image layout, and anything else falls back to text with a log.